The subscription webview posts its profile refresh event through short, unclear calls on the event bus, while the rest of the app is moving to EventBus's documented API. Switch these calls so the profile still refreshes after a successful subscription and behaves as before otherwise.

In the webview's URL handling I build a FragmentProfile.RefreshEvent. On a URL containing "/success" I set refresh to true and post it. On a URL containing "app.music.example" or "staging.music.example" I go back, set refresh to false, post it, and select the first bottom bar tab. Both posts go through org.greenrobot.eventbus.c.a().d(...). That form is unclear to read. It also depends on those single-letter names staying what they are today, but it is the same call as the library's public EventBus.getDefault().post(...). The same call shape is being changed across the adapters, AppManager and the login and profile fragments. Register and unregister are changing in the download fragments too, so doing this file alongside them keeps posters and subscribers on one API.

The fix is to replace both calls with EventBus.getDefault().post(refreshEvent). I keep the fully qualified form so I don't have to touch imports. I leave the URL checks, onBackPressed and bottomBar.a(0) untouched, since only the bus call changes. One thing to check is that the subscriber for RefreshEvent still registers on the same default bus. A test should confirm that a "/success" URL delivers an event with refresh true, and that the app-host URLs deliver one with refresh false.